FontRegistry has several near-duplicate ways to get a font: findFontWithFlags, findFont, getFontMetrics, loadFont and findFontSized. Callers pick among them inconsistently, which makes font lookup hard to follow and maintain. All callers, including the math text layout, should go through one consistent entry point.

In MathTextElement, layout() calls findFontWithFlags on the element's text, font size and wrapLines() to get a FontMetricsInfo. The fallback path does the same when a run has missing glyphs, using the name returned by FallbackFonts.findFallbackFont. Other classes reach the registry through different methods with the same (name, size, flags) shape. These include getFontMetrics in Box, findFont in TextRenderer, loadFont in CanvasRenderer2, and findFontSized in LayoutUpdater, which returns a FontFile directly. I'm standardising on a single createFont(name, size, flags) that returns FontMetricsInfo.

In this file both call sites swap the method name and keep the arguments, including wrapLines() as the flags. Where a caller needs the bare font, as in LayoutUpdater, it takes it through getFont(). Whether the old methods can then be removed from FontRegistry still needs a look. A test should check that createFont returns the same metrics as the old lookups, including for a fallback font name. The measured widths in layout() should also stay the same.